The settings code reaches its store through the app's own `storage.ValueStore` wrapper type and never through androidx's `DataStore`. That extra layer sits between the settings helpers, the store holder, loaders and tests and the library the store is built on. The settings read, edit and store-access helpers should speak androidx `DataStore` directly, so callers and tests work with the standard type and its `Flow` data.

Today `SettingsStore.getSettingsStore` returns a `storage.ValueStore` obtained from `StoreFile.getValue`. `read` takes the first value of `store.getData()` through `FlowKt.first` and casts it to `Store`. `edit` wraps the action in a transform that makes a mutable copy of the `PreferenceStore`. That wrapper interface is the only thing standing between these helpers and androidx's `DataStore`. Its `getData()` returns the app's `ValueFlow`, which `read` already passes to `FlowKt.first` as a kotlinx `Flow`. `FlowKt.first` works against `Flow`, so it is probably cleaner once `getData()` is the standard type.

I plan to retype the three signatures here to the raw `androidx.datastore.core.DataStore` and leave the bodies alone. Switching to the generic `DataStore<Preferences>` would clash with `PreferencesFileStore`, which yields `PreferenceStore` values rather than `Preferences`. So the raw type stays, and the cast in `read` stays too. Several other places have to move together. `StoreFile` holds and returns the store, and `Settings2.store()` returns it. `Source` keeps a store field. `FlowDelegate` and `PreferencesFileStore` must implement `DataStore` and return `Flow` from `getData`. `t0_2.J` takes the store, and `SettingsStoreTest` declares one. The test should still show that writes survive re-creating the `StoreFile` and that old SharedPreferences are imported.